The card view bindings look up views through a ViewFinder helper imported from several different packages (viewbinding, binding, bindingutils). They should all use ButterKnife's own lookup utility so the bindings depend on one consistent, supported helper and build cleanly together.

Right now AdvantageHighlightCard_ViewBinding imports viewbinding.ViewFinder and calls ViewFinder.findRequiredView to fill mImageView, mTVTitle and mTVText from source, passing the id, a field description and the expected class. Sibling bindings pull ViewFinder from binding or bindingutils, and some also use R.ViewIds rather than R.id. That scattering of helper packages is the real problem: every binding should go through butterknife.internal.Utils, which the classes already sit beside since they implement butterknife.Unbinder. I'll swap the import and the call site, keeping each argument the same, rather than adding yet another local wrapper.

I keep findRequiredView here instead of moving to findRequiredViewAsType like the other cards. Probably it should be checked that the Utils overload taking a class argument resolves to the typed ImageView and TextView results. The other binding files need the same import swap, and the ones on R.ViewIds move to R.id. A test should inflate the card and assert that all three fields are non-null, and that unbind() sets them back to null.